The error branches of the method in Audio456030 that sets a sound type each build a Toast into a local variable named toast, call show() on it on the next line, and never use it again. Four branches repeat this. The goal is to make these branches shorter and easier to read, with no change to the messages, their duration, or the control flow.

Each failure branch in this method does the same two things. It calls Toast.makeText with a context, a message and Toast.LENGTH_LONG, stores the result in a local toast, and then calls toast.show(). This happens in four places: the live-stream failure that formats unable_to_set_live_stream with the sound type name, the error_could_not_get_selected_item branch, the error_no_playlist branch, and the external-storage branch that formats unable_to_set_no_external_storage. The local is never read again, so it only adds noise. I'll chain show() directly onto makeText in each branch.

I'm choosing this over a shared helper method because the branches pass different argument types, a resource id in some and a formatted String in others, and a helper would need overloads for very little gain. Behaviour stays the same. The message and duration are unchanged, and the early return after the live-stream toast remains. Nothing outside this method needs to change. A test only needs to confirm that each failure path still shows its long toast with the same text.